The sliding side menu setup in NattyActivity refers to its layout, container id, shadow width and behind offset by raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. They should use named resource references so the menu keeps working and the intent is readable.

In onCreate, NattyActivity inflates the behind view from a hard-coded layout number and replaces a hard-coded container id with SideMenuFragment. For MainActivity it also passes two bare numbers to setShadowWidthRes and setBehindOffsetRes. Those constants only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the app points at the wrong layout, the wrong id or the wrong dimension with no compile error. I am replacing each one with its symbolic name: R.layout.menu_frame, R.id.menu_frame, R.dimen.shadow_width and R.dimen.slidingmenu_offset. Keeping the numbers with comments beside them would still break after the next regeneration, so that is not enough.

Behaviour should stay the same, including the fade degree and touch mode. The thing to confirm is that each name resolves to the resource the old number meant, which a test can check by comparing the values. Other classes are getting the same cleanup, and the three tab adapter classes also an import of vn.ralrivo.vinabox.R. This file probably needs that import too if it lives in a different package, which still needs a look.